The date helper in app.network.error is named DateUtils2. That name is unclear and makes it look like a leftover duplicate. Every caller should use a clearer name, DateTimeUtils, for the same helper. Formatting behaviour and results must stay exactly as they are now.

The view models, data models, form binders and click listeners all use DateUtils2. They call reformatTimestamp on it with an output pattern, an input pattern and a boolean flag, and formatDate with one or two patterns and a boolean flag. The trailing "2" carries no meaning, so it only causes confusion about whether another DateUtils exists and which one to use. I am renaming the object rather than adding a typealias or a deprecated wrapper. A wrapper would leave two names for one helper, and those two names are exactly the ambiguity I am trying to remove. The method names and signatures stay as they are. That keeps this a pure rename with no change in behaviour.

Every reference has to move, including the fully qualified app.network.error.DateUtils2 call in ReimbursementViewModel. That one has no import, so an import search would miss it. I will grep the whole project for DateUtils2 to find it and any other files. Null handling at call sites must not change. In the credential upload view model, a null result still becomes "" before applyChanges is called. The toInt() calls in Reimbursement still throw on an empty string. The attestation binder still calls toString() on a nullable result. No new tests are needed. A build, plus the existing date-formatting tests compiling against DateTimeUtils, should show that nothing is left unresolved.